The view setup in LanguageActivity's creation code is hard to read. Each field is copied into a throwaway local such as textView, textView2 through textView6, recyclerView or recyclerView2, and the null check and call are made on that copy. The names say nothing about which view is meant, and the same field gets copied more than once in a row. I want this setup to read directly in terms of textOne, textTwo, saveButton, cancelButton and languageList. Behaviour must not change: the same fonts, the same listeners and the same list setup.

Right now the activity finds textOne, textTwo, languageList, saveButton and cancelButton with findViewById. Every later use goes through a local copy with a numbered, generic name. cancelButton is copied twice, once to set its bold typeface and again to attach its click listener. languageList is copied twice, as recyclerView for the GridLayoutManager with 3 columns and as recyclerView2 for the adapter. None of these locals adds anything. They only hide which view each block touches, so anyone reading this code has to map textView4 and textView5 back to cancelButton in their head.

I could merge the two cancelButton null checks into one block. I am keeping them separate and only replacing the local with the field, because that keeps the order of calls and the branching exactly as they are, and it makes it easy to check that nothing else moved. All of these calls run on the main thread during setup, and nothing between the assignment and the read reassigns the fields. Reading the field directly therefore sees the same value the local held, and the null checks keep the same meaning. languageList still has no null check. That stays as it is, and the existing comment that activity_language must contain mRecyclerView still explains why. The click listeners still delegate to onCancelClicked and onSaveClicked. selectedIndex is still read from AppPreferences before the list is shown.

The same copy-to-local pattern appears in CallLogBlockFragment, in fetchCallLog and showCallLog, for progressBar, noContactView, callLogList, countLayout and countText. I am cleaning it up there in the same way so the style stays consistent. In showCallLog the count text is still built from the list size before placeholders are added.

This is a pure refactor, so a test should pin down behaviour that must not change. After the activity is created, textOne and textTwo use the ubuntu_bold font. The save and cancel buttons are bold. The recycler view has a 3-span GridLayoutManager with the LanguageAdapter attached. Clicking cancel and save still calls through to the cancel and save handlers. For the call log, the empty and non-empty paths should still toggle visibility the same way, and the count should read ": " followed by the real call count.